The model classes call the same helpers in different ways. Root-node checks are sometimes a free function and sometimes a property. Camel-case splitting is sometimes a bare call and sometimes goes through `ModelUtils`. Every model should use one consistent style for `isRootNode` and `splitCamelCaseAndStem`, so the shared helpers are easier to find and reuse.

In InstanceModel2, `roots` filters `net.nodes` with `isRootNode(it)`. When observations are present, the enclosing-method words come from `splitCamelCaseAndStem(observations.enclosingMethod)`. InstanceModel does the same jobs through an `it.isRootNode` property, and StaticsModel2 uses `ModelUtils.splitCamelCaseAndStem(method)`. I am turning both helpers into extension functions, probably living in `ModelUtils`, with `isRootNode` taking no arguments. That means this file switches to `it.isRootNode()` and `observations.enclosingMethod.splitCamelCaseAndStem()`.

StaticsModel2 calls the splitter on an `IMethodName?`, so the extension probably accepts a nullable receiver. I still need to check that `enclosingMethod` resolves to the same overload. The fact constructors' parameter names are being renamed elsewhere. Here, though, `EncloseFact(0, it)` passes the word positionally, so it keeps compiling without edits. Every other call site of the old forms must be updated too.

A test should pin two things. First, `roots` holds exactly the parentless nodes as before. Second, the enclose fact names built from a camel-case enclosing method are unchanged.